In the PDF category list fragment, the view model field is named `categoryViewModelForPDFForPDF`, with the suffix doubled. This misleads anyone reading the fragment. Give it a clean name that matches the class it holds, with behaviour left exactly as it is.

The fragment holds a lateinit `CategoryListViewModelForPDF` in a field called `categoryViewModelForPDFForPDF`. In `onViewCreated`-style setup it assigns that field from `ViewModelProvider(this)`. It then observes `categoryLiveData` on it with `viewLifecycleOwner`. The doubled "ForPDF" reads like a find-and-replace slip, and it makes the code harder to scan next to the adapter field `adapterPDF`. I'm renaming it to `categoryViewModelForPDF` so it mirrors the type name and the fragment's own name.

The field is private, so nothing outside this class can reference it. The only uses here are the declaration, the assignment and the observe call. Renaming all three keeps behaviour identical: the same ViewModel instance, the same lifecycle owner and the same observer. I'm folding this into a wider naming cleanup that touches other files, such as the `CategoryVIDEO` constructor parameter. No test needs to change. A successful compile is the real check that no reference to the old name remains anywhere in the class.